Tapping a library in the library list opens the detail screen, but it always starts at the top. The user then has to scroll to find the library they picked. The detail screen should open already showing the entry that was tapped.

LibraryActivity already sends the tapped row index as the "img" extra. Its comment says index 0 is the first entry of interItems and the list order matches the array order. LibraryDisplayActivity never reads that extra. It builds its ArrayList, attaches AdapterLibrary to the RecyclerView and stops there, so the list always starts at position 0. The fix only matters if the titles in interItems line up row for row with the list LibraryDisplayActivity builds. That is why the menu array is being brought into the same order as the display rows, and that mapping still needs a check against the list built in this activity.

I call scrollToPosition with getIntExtra("img", 0) right after setAdapter, so the default 0 keeps today's behaviour when the extra is missing. I use scrollToPosition rather than a smooth scroll because the user should land on the row, not watch it scroll past. A test should start the activity with a given "img" value and confirm that row is visible, and also confirm that no extra still shows the top.